Coroutine bodies across the app check their resume result through a Compose UI helper, ComposeUtils.rethrowFailure, even in code that has nothing to do with Compose. They should use the standard Kotlin result check instead, so coroutine plumbing stops depending on a UI utility class.

Right now GuideSortedListEffect.invokeSuspend calls ComposeUtils.rethrowFailure(result) first, before it builds a NavigationCallbacks selector and works on the items list. That helper probably just throws when the result is a failure, which is exactly what the Kotlin runtime's ResultKt.throwOnFailure does. The same call sits in many other suspend lambdas: sync, playback, account and IPTV code, plus the guide effects. So the dependency on app.compose.util is spread widely. I am calling the runtime function directly and not moving the helper to a neutral package. That removes the indirection and matches what compiled coroutine code normally does.

The behaviour has to stay the same. A failed resume result is still rethrown before any work runs. In the sync and playback bodies that means restartSync or playChannel never runs after a failure. In this file the filtering is skipped. Each call site needs its import swapped too. Once every caller is moved, I should check whether ComposeUtils.rethrowFailure is still used anywhere before dropping it. A test should confirm that a failure result makes invokeSuspend throw and skip the body, and that a success result still returns the filtered list.